When a teacher writes a description for a new material, or an agenda for a discussion, that text should be there again when the item is reopened from the library for editing. Nothing currently checks this. The material tests only confirm the title, the video link, the theme colour and the attachments. A description or agenda that is dropped when saved, or not loaded back into the edit screen, would go unnoticed, and teachers would lose what they wrote. The material tests should cover the description and the agenda alongside the fields they already check.

Two tests cover saving a material today. The first picks a type on the sheet, saves a video and a discussion, then reads the stored items back. It checks the video's `videourl` and the `themeId` inside the discussion's `settings` JSON. The second adds a "Water cycle" material to a "Weather" folder with a link and an image. It opens the material from its folder row and checks the title and the media URLs in the `MaterialMediaAdapter`. Neither test writes a description or an agenda, and neither reads one back. A broken save or load of that text would pass both.

For the discussion, I'll type "Clouds cool and drop water" into `edtAgenda` before `saveUnassigned`. Then I'll reopen the saved discussion through `editScreen` and read `edtAgenda` again. `editScreen` always puts 5 into `EXT_MATERIAL_TYPE`, which is the learning-material type the folder row uses, so as written it can't open a discussion. I'll add a `type` parameter that defaults to 5, so existing callers keep their behaviour, and pass 1 for the discussion. Passing 1 assumes that is the discussion type `EditMaterialActivity` expects, which still needs a look. The item JSON that `editScreen` builds still says `"type":"learningmaterial"` with the title "Water cycle". The test depends on the activity loading the real item by id and filling the agenda from the stored data, not from that stub. I'll keep the saved item as a whole instead of pulling out only `settings`, so its `id` can be passed in.

The description is harder. It sits in a rich-text editor under `R.id.editor`, not in a plain field with its own id. The text blocks are probably child views the editor creates at run time, so there is no stable id to find them by. I could reach into the editor's own API to read its content, but that would tie the test to the library's internals and to whatever format it stores. A small helper, `editorText`, walks the view tree under `R.id.editor` and returns the first `EditText` it finds. That lets the test type into the editor the way a user would and read it back the same way.

The helper only ever sees the first text block. That is enough for a single-line description, but it would not catch text that moves into a later block. If the editor has no `EditText` at all, the `!!` fails at once with a clear error rather than a confusing assertion later. On the edit screen the editor may fill in after the load, so the check has to come after `StartHost.run(1500)` has let the screen settle. `editScreen` already does that, and the folder test already runs the host before it asserts.

If either round trip fails, the fix lies in the app code that sends the description and agenda when saving and fills them back in when editing. That code needs checking before I trust a pass. The test names change to match what they now promise: the discussion's agenda "shows again", and the folder material opens "with its description and attachments".

Together, the tests should pin down three things. The agenda typed before saving is the exact text in `edtAgenda` when the discussion is reopened. The description typed into the editor's first block is the exact text in that block on the edit screen. The checks that already exist still hold: the video link, `themeId` "2", the title and the two media URLs in order.